The ticket-submission success screen inflates its view through a binding class that isn't tied to that screen's own layout. It should reliably inflate fragment_submit_ticket_success, so the success message shows correctly instead of depending on whatever layout the binding's default inflate targets.

Right now SubmitTicketSuccessFragment calls SingleTextBinding.inflate(inflater, container, false) in onCreateView. That relies on the binding's own static inflate to pick the layout. It is unclear which layout that resolves to, so the screen isn't pinned to fragment_submit_ticket_success. Elsewhere, bindings are getting explicit inflate methods that name the exact layout the mapper builds them for. Here I'd rather name the layout at the call site. I'll use DataBindingUtil.inflate with R.layout.fragment_submit_ticket_success, passing the container and false for attachToRoot as before.

The fragment should keep referring to SingleTextBinding. I'll alias the import of SingleTextBinding4 to that name, so the nullable binding field and any later uses of binding stay untouched. I also need to import R from com.obrilor.obrilor and DataBindingUtil. The generic inflate return has to infer to the aliased type; I should confirm that compiles. A test should check that onCreateView returns a non-null root that comes from the success layout.